The placement lambda in ItemKeyLookup still refers to the layout scope and measured children through the opaque names t0.P_2, t0.Q_2 and the static helper g. That makes the code hard to read and keeps it out of step with the neighbouring layout code. It should use the named Compose placement types.

In ItemKeyLookup, the branch that places children casts its argument to t0.P_2. It then walks tabIndexLive in order and passes each element, cast to t0.Q_2, to t0.P_2.g with offset 0, 0. So this is a placement scope placing placeables at the origin, and the comment above it says as much. The names give no hint of that, though. The same cleanup is underway in related layout code, where these types become Placeable.PlacementScope and Placeable and the helpers get names such as placeWithLayer.

I mean to keep the behaviour exactly as it is. Casting to PlacementScope and Placeable and calling PlacementScope.place in place of g should not change anything. Every entry still goes to 0, 0 in list order, and an empty list still places nothing. The new imports need a look: the PlacementScope import in particular has to resolve to the nested class in androidx.compose.ui.layout. I also need to confirm that place really matches what g did before. A test should pin down that each placeable lands at 0, 0 in order, and that an empty list places nothing.